The user-page tests leave two visible behaviours unchecked. Nothing confirms that another user's page offers its "收取消息" button among the things it shows. Nothing confirms that a second tap on one-key sign-in tells the user "您今天已经签到过了". Today the tests only count the sign records. Both should be pinned down, so that a missing button or a silent second tap is caught.

In MyselfActNewTest, the test of another user's page checks that the shown text holds the "Ta的|小明|1001|" header and the TA的 row. It then clicks phone_ace_btn_get_message_id and expects MessageDetailAct. The test never checks that the button's label appears. It would be cheap to assert that the shown text contains "|收取消息|", framed by the separators so it matches the whole label. This has to sit before the click, while the page is still the one on screen.

The sign-in test taps solrano_ace_btn_one_key_registration a second time and asserts only that the "signs" table still holds 2 rows. A regression where the second tap writes nothing and also tells the user nothing would still pass. I will read the latest toast through ShadowToast, which means a new import, and expect exactly "您今天已经签到过了". The screen probably produces that text somewhere; I still need to check that it goes out as a toast and not a dialog, since ShadowDialog is already used in this class. WriteTopicActivityTest already reads toasts the same way.